The auth handler still calls the messenger's old request method, which no longer fits the messenger's current API. Sending a request now goes through a different call whose response may be absent rather than always being a byte array. The auth code assumes a non-null response in the LTK reconnect, STK rand, STK confirm and restart-negotiation paths. It should move to the current call and treat a missing response the same way it treats an empty one. That keeps authentication compiling and behaving predictably when the device sends no payload back.

The handler sends its GFDI auth requests through `messenger.send` with message ids 5106, 5102, 5105, 5104 and 5101, and uses the returned bytes directly. For 5102 it reads `ltkReconnectResponse.firstOrNull()` and falls back to -1. `requestSlaveRand` and `requestSlaveStkConfirm` pass the response on for further checks. The messenger now exposes `sendMessage`, which returns a nullable `ByteArray`. Other callers such as the handshake handler (5050) and the device settings manager (5026) are moving to it too, so this file has to follow.

I could add `!!` at each call site, but a device replying with no payload would then throw instead of failing the normal validation. Instead, for 5105, 5104 and 5101 I coalesce null to `ByteArray(0)`. Whatever length or content checks follow then reject it the same way they would reject an empty reply, and the existing catch blocks still wrap transport failures in `GfdiException`. For the LTK reconnect I use a safe call before `firstOrNull()`, so null and empty both give a flag of -1 for the trace log. The two 5106 sends ignore the result, so only the method name changes there. In the restart path the coalesced value probably isn't used beyond completing the try expression; I should check that it doesn't change what the surrounding code expects.

Tests should pin down a few cases. A null reply to 5102 should log -1 and not complete `authStatus` exceptionally. A null reply to 5105 or 5104 should follow the same path as an empty array, which is probably a rejection by the downstream checks. Exceptions from `sendMessage` should still surface as `GfdiException` for 5106 in the confirm-match branch, and only be logged in the mismatch branch.